The tickets test that checks the first ticket card stands fully on screen after scrolling is flaky. It checks right away, while the list or slider may still be moving. The check should wait until the screen has come to rest, so the test passes or fails on real layout and not on timing.

Right now the test takes the first child of the `tickets__main__rv` RecyclerView and asserts at once that `OnScreen.scrolledTo` returns something non-null. If a slider or scroll animation is still in motion when that call runs, the card may be only partly visible. The assertion then fails even though the screen ends up correct. So the test depends on timing, not on the layout.

I'll hold on to the first child as a `View` and call `AppRun.settleUntil` with a condition that `OnScreen.scrolledTo(first)` is non-null. After that I keep the same `assertNotNull`, so a screen that never settles into place still fails clearly. This is better than a fixed sleep, which is both slow and unreliable. I should still check that `settleUntil` has a bounded wait and does not hang. I also need to confirm that `getChildAt(0)` stays the same view while the screen settles. No other file needs to change.